The enemy state flags in EnemySprites have names that don't say what each bit means. One name, FLAG_SCORE, marks a dying enemy. Another, FLAG_BOSS, marks a boss dive phase, and FLAG_FLASH marks a boss wait phase. The javadoc admits that their meaning "depends on the type." This makes the boss and enemy tests hard to read and easy to get wrong. The bits should be named for what they do. The tests, including the boss fight tests, should read in those terms while their behaviour stays exactly the same.

The boss tests drive a fight by polling field 2 of the boss sprite. The first test waits up to 300 frames for the boss to reach FLAG_SCORE. Along the way it presses KEY_0 whenever the boss has FLAG_FLASH or FLAG_BOSS set and the hero's state allows an attack. The second test watches for FLAG_FALL to detect the flash rain, then waits for a plain FLAG_FLASH with field 21 equal to 1. After that it counts rest frames until FLAG_BOSS appears. Read that way, it looks like the boss falls, flashes and scores. In fact bit 1<<20 means the enemy is dying, 1<<8 and 1<<9 are the boss's wait and dive phases, and 1<<5 is the type's own attack, which for this boss is the rain.

EnemySprites is getting renamed constants with the same numeric values: FLAG_DYING, FLAG_WAIT, FLAG_DIVE, FLAG_ATTACK, FLAG_FALL and so on. The old identifiers go away, so this test has to move to the new names or it won't compile. I'm doing a straight mapping by value. FLAG_SCORE becomes FLAG_DYING, FLAG_FLASH becomes FLAG_WAIT, and FLAG_BOSS becomes FLAG_DIVE. One trap needs care: the old FLAG_FALL (32) becomes FLAG_ATTACK, while the new FLAG_FALL is 8, which was the old FLAG_HURT. The rain check must use FLAG_ATTACK, not the new FLAG_FALL, or it will silently watch the wrong bit and the "rained" assertion will fail or pass for the wrong reason.

None of the numeric values change, so the tests should keep the same loop bounds, 300, 1000, 100 and 200, and assert the same outcomes. The boss ends in exactly the dying state, and the rain is seen before the wait phase. The rest count until the next dive stays the same too. EnemyTest and the other users of these constants need the same value-based rename, and that is probably worth a grep for the old names before finishing.